The quotation save and submit calls in the repository always report success to their observer, even when a chunk fails to save on the server. The whole-order store save answers "success, true" whatever the chunks return. The two quote-item paths answer "success" for every chunk result. Users are shown a completed save or submit when data may be missing. A false result from any chunk should reach the observer as a failure response.

There are three methods, and each splits its input into chunks with m_2.fromIterable, then runs an async call per chunk with flatMap. The whole-order store method passes the results into collect. Its supplier builds a fixed BaseResponse(0, "success", true, 200), and its accumulator ignores both arguments, so the per-chunk booleans are thrown away. The two quote-item methods map every emitted boolean to BaseResponse(0, "success", null, 200) and never read `success`. Failures can't surface because the results are ignored.

For the store method, the observer gets one response, so I'll fold the chunk results with reduce(true) { all, ok -> all && ok } and map that into success or BaseResponse<Boolean>(-1, "", false, 0). reduce with a seed gives a Single, so toObservable stays. With an empty chunk list the seed gives true, which matches the current success behaviour. I'm keeping the per-chunk emission shape of the other two methods because their observers already receive one response per chunk. Folding those would change how many times onNext fires. Each emission will branch on `success` and return a -1 code with empty message and status 0 when false. The stale comment above the store method needs rewriting. Tests should check that a single false chunk produces the failure response for the store path, that all-true and empty inputs yield success, and that the quote paths emit a failure response for the failing chunk.